The selected-drinks screen is hard to read and maintain. It passes raw numbers where Android names exist: visibility 0 and 4, window feature 1, flag 1024, SDK level 9. It writes the price cap as a long, odd decimal. Its field names mislead. `roomIndex` holds the panel/activity id, not a room, and `maxItems` is a height padding, not a count. The sibling room-info screen and the drinks menu test share the same naming. I want the screen to read plainly and the names to say what they hold, with no change in what it does on the device.

The screen currently copies `AppState.launchActivityId` into a field called `roomIndex`. It uses that field as the panel index in several places: the broadcast action suffix, `showSelectedTotal`, `showCategoryPath`, the `currentActivityId` set in `onResume`, and the id handed back in `onDestroy`. Nothing about it is a room, so the name sends a reader the wrong way. `currentId` says what it is. Likewise `maxItems` is only ever assigned 127 when the screen width is 800. That is a pixel padding, not an item limit, so `heightPadding` fits it better. `Drinks_RoomInfoActivity` uses the same pair of names for the same values. I rename them there too so the two screens stay parallel. The menu test reads `.roomIndex` off the launched activity and asserts 35, so it has to move to `currentId` in the same step, or it won't compile.

Next are the magic numbers. `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`. This lets me drop the comment that existed only to decode them. I keep the part of the comment that explains why invisible rather than gone: the button keeps its layout space. In `onCreate`, feature 1 becomes `Window.FEATURE_NO_TITLE` and flag 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The SDK check `>= 9` becomes `Build.VERSION_CODES.GINGERBREAD`. These are the same integer values, so behaviour is untouched. The call order also stays as it is: the feature is requested before `setContentView`. This needs imports for `Build`, `View`, `Window` and `WindowManager`.

The price cap appears twice, in `showSelectedTotal` and in the broadcast receiver's copy of the same sum. Both write it as 99999.9899999999906868, which obscures that the intended limit is 99999.99. I write it as 99999.99 in both places. The comparison is still strict less-than. The two literals differ by far less than the step between neighbouring float values at that size. So if `getPrice()` returns a float, as it probably does, no price can fall between them and the result is unchanged. That is worth confirming against the return type rather than assuming. The category filter (21, 22, 23) and the `getCallStatus() == 0` check stay as they are.

There are a few small Java tidy-ups as well. In both totals `drink` is initialised with `new RecipeInfo()` and immediately overwritten inside the loop, so that allocation serves no purpose. A bare declaration is enough, because every read follows an assignment. `String.format` gets `total` directly instead of a hand-built `Object[]` holding `Float.valueOf(total)`. Varargs boxes it the same way, so the output stays, for example, two decimals. In `loadSelectedDrinks` the `(RecipeInfo)` cast on `AppState.drinkItems.get(i)` can go, but only if `drinkItems` is declared with a `RecipeInfo` element type. I need to check that, or the line stops compiling. The receiver constructor's parameter is named `params`, which says nothing, so I rename it `activity`.

I considered pulling the duplicated total loop into one shared method, since the receiver comment already admits it mirrors `showSelectedTotal`. I'm leaving that out here. One calls `pushNavigation` and the other `updateNavigation`. Merging them would change structure in a change that is meant to be purely about naming and readability. It is better done separately, where the behaviour can be reviewed on its own.

For tests, the existing drinks menu test should keep asserting that the selected-info activity launched from the recipe menu carries panel id 35, now through `currentId`. A useful addition would pin the title text. It should read "已选酒水（总计：33.00）" for a 12.50×2 plus 8.00×1 order in the counted categories, and plain "已选酒水" for an empty order. It should also check that the order button is invisible when `drinkCount` is zero. That guards the constant swaps and the format simplification together.